The generated query and mutation classes implement Query, Mutation and OperationDefaults as raw types. So wrapData and variables hand back Object and Operation.Variables, and every caller has to cast the results. Please parameterize these classes with their own Data and Variables types, so results come back already typed and type errors are caught at compile time.

Right now SuggestedItemsForPostQuery implements the raw Query and OperationDefaults. Its wrapData takes any Operation.Data, casts it to Data and returns it as Object. variables() returns the concrete field but declares it as Operation.Variables. The cause is the raw declaration: the interfaces' type parameters are never bound, so the compiler falls back to erased signatures. I am binding the three parameters to Data, Data and Variables on both interfaces. Then wrapData can be declared as taking and returning SuggestedItemsForPostQuery.Data, and variables() can return SuggestedItemsForPostQuery.Variables. Adding casts at call sites would only spread the problem around.

The leftover (Data) cast becomes a no-op, which is harmless. One consequence: passing another operation's data now fails to compile rather than throwing ClassCastException. That makes the comment above wrapData, which warns callers to pass only data from this query's own mapper, about a runtime failure that can no longer happen. It probably needs a look. The same edit is needed in GetSingleCatchQuery, GetPostLikersQuery, GetUserStoriesQuery, GetPostLikersCountQuery and LikePostMutation, plus callers that still cast. A test should fetch through the typed query and read the Data and its fields without any cast.